On the calendar screen, the row for switching months (previous month, the year and month title, next month) is the first entry of the scrolling list. Once I scroll down through the selected day's entries, the row scrolls off the top. To change month I then have to scroll all the way back up. The month switcher should stay pinned under the top bar and be usable at any scroll position. The "today" action should also still jump to the current month and select today's date.

Right now `CalendarScreen` puts only a `TopAppBar` in the `Scaffold`'s `topBar`: the title, a back button and a "today" `TextButton`. Everything else lives in the `LazyColumn`. Its first `item` is the `Row` with the two `IconButton`s that call `showMonth(month.minusMonths(1))` / `showMonth(month.plusMonths(1))` and the year/month text. After that come the `MonthGrid`, the day `Section` and so on. Because that row is an ordinary list item, it scrolls away with the content. That is the whole cause.

One option is keeping it inside the `LazyColumn` as a sticky header. I'd rather move it out. A sticky header is still part of the list's item structure and depends on the lazy list's header API. I also don't want it to interact with whatever the list contents are doing. So I wrap the `TopAppBar` and the month `Row` in a `Column` inside `topBar`. `Scaffold` then measures both and hands the combined height to the content as `padding`, and the `LazyColumn` already applies that. The row no longer sits on the scaffold's `containerColor`, so it needs an explicit `background(colors.surface)` to match the app bar rather than show through. The rest of the list, starting with `MonthGrid`, stays as it is.

While I'm in the top bar I'm tidying the "today" handler. It currently calls `LocalDate.now(zone)` twice, once for `showMonth` and once for `selected`. Around midnight the month and the selected day could then come from different dates. I read `now` once and assign `month` and `selected` from it. I'm setting `month` directly rather than going through `showMonth`. I still need to check what `showMonth` does besides updating `month`, so that skipping it loses nothing the today action relies on.

A test should open the calendar and scroll the list to its end. It should then assert that the year/month title and the previous/next buttons are still displayed, and that tapping next changes the title. It should also press "today" after paging away and check that the current month and date come back. Main-dispatcher work may be pending, so the harness's looper-draining `waitUntil` is the right way to wait for those updates.